The generated factory for the favourites error presenter doesn't build: its provider types name the contract's nested View and Interactions with a dollar sign, which Java source doesn't resolve as a nested type. Other contract-based factories share the problem. They need to compile against the real nested interfaces.

FavouritesErrorPresenter_Factory declares viewProvider as Provider<FavouritesErrorContract$View> and interactionsProvider as Provider<FavouritesErrorContract$Interactions>, and the constructor takes the same View type. In source, a nested interface is written with a dot, so FavouritesErrorContract.View and FavouritesErrorContract.Interactions are the names the compiler can resolve. The dollar form doesn't name the nested interface, so these lines don't compile. I'll switch both field types and the constructor parameter to the dotted form. The DelegateFactory parameter for interactions and the field assignments stay as they are.

The same spelling appears in sibling factories: FavouritesTime, FavouritesErrorViewHolder and the DigitalRailcard presenters, including their casts and a comment. Those need the same fix. The other modules' references probably still need a check. A test only needs to confirm that the module compiles and that get() returns a presenter wired with the provided view.